The web page loaded inside the in-app browser cannot reliably call back into the app. On recent Android versions, page scripts that try to go back, open another URL, read the navigation bar or screen height, or trigger sharing do nothing. Separately, sharing a second time from the same screen reuses whatever title, text, image and link were passed the first time, so the wrong content gets shared. Both page-to-app calls and repeated sharing with fresh content need to work.

The inner bridge object in WebViewActivity exposes goback, gotoUrl, gotoUserInfoCard, getNavibarHeight, getScreenHeight and share to page JavaScript, but none of them carry the @JavascriptInterface annotation. On Android 4.2 and later, an object added to a WebView only exposes methods that have that annotation, so every one of these calls is probably ignored on current devices. The fix is to import android.webkit.JavascriptInterface and annotate each public method meant to be called from the page. That includes the empty gotoUserInfoCard so the page can call it without failing. Whether the addJavascriptInterface registration and the target SDK settings elsewhere fit this still needs a look.

In share, the ShareDialog is created lazily, and the ShareRequest is built and passed through setShareOrder only inside the null check. After the first share, later calls reach the show step with the old request, so a new title, brief, URL or icon is dropped. I keep the lazy, one-time creation of the dialog, which avoids building a new dialog each time. I move the building of the ShareRequest, including the callback, handler2 and the setShareOrder call, after the null check so it runs on every call. Rebuilding the request is cheap. The isShowing guard before show stays the same.

A test should pin down two things. First, a page calling share twice with different arguments should produce two requests that each carry their own arguments. Second, the bridge methods, for example getScreenHeight, should return values when called from JavaScript in a WebView on a recent API level.